The feedback screen's issue-type request and its "my feedback" button depend on calls with short, unclear names: a subscription helper, scheduler objects and callbacks. They no longer match how the neighbouring bus screens talk to the data helper and RxJava. The screen should load issue types and check for a logged-in bus user the same way those screens do, with the same behaviour as today.

Today the click handler decides between opening login and opening ZenlaNexFeedbackMineActivity by testing getUserId() for null. The issue-type load calls dataHelper.queryIssueType() and chains it through i(xe.a_2.b()) and c(me.a_2.b()) into f(...) with a ke.d_2 callback. It registers the request through subscriptions.a, and its handlers are named b and a. The nearby-stop, stop-details and feedback-mine screens are moving to getBusUserId(), to real dataHelper methods, and to standard RxJava: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Subscriber with onNext and onCompleted. This screen should follow the same pattern rather than keep a separate style. I'll switch the login check to getBusUserId() and the request to getFeedbackIssueTypes() with fully qualified schedulers, matching the sibling files. Whether that user-id accessor and data-helper method exist as expected still needs a look.

The behaviour has to stay the same. A null bus user id still opens RouteNavigator.openLogin(null). No request is made when subscriptions is null. Only a 200 code fills data, and any other code shows the server message, or the code if the message is empty. onCompleted still hides loading and leaves the adapter's previous items alone when data is null. I should check that the error callback also maps to onError and hides loading. A test should pin down the login-versus-mine routing, the 200 and non-200 paths, and that loading is hidden on completion.